Some tests need a stub server loaded with their own records, for example the HealthCare and News tests. Today each of them starts WebappServer itself, builds the 127.0.0.1 base URL by hand, and stops the server at the end. TestSupport should offer a way to start a stub server on a chosen data directory and return its base URL, as it already does for the shared server.

TestSupport.server() starts one WebappServer on port 0 over stubs/webapp/data, caches the base URL in baseUrl, and builds "http://127.0.0.1:<port>/webapp" inline. Tests with custom data in HealthCareTest and NewsTest copy that URL assembly, keep an HttpServer reference, and call stop(0) at the end. If an assertion fails before that call, stop(0) is skipped anyway. I'll pull the URL building into an overload, server(Path data), which starts a fresh server on the given data and returns the base URL. The no-argument method then just calls it with the default path, and its caching stays as it is.

The overload is not cached and not synchronized, because each call should get its own server and data. The servers are not stopped. That should be acceptable in a test JVM, since port 0 avoids clashes, but it is worth a look. The two tests drop their HttpServer and WebappServer imports and their stop calls. Their existing assertions, such as the news titles and the dialogs being dismissed, still pin the behaviour down.